When adding an item to the cart fails and the error has no message, the error handler crashes the app instead of telling the user anything. A failed add-to-cart should always show a toast: the error's own message if there is one, otherwise a generic "something went wrong" text.

At present `AddToCartErrorRunnable.run` builds its toast from `this.error.getMessage().toString()`. When `getMessage()` returns null, the `toString()` call throws a NullPointerException on whatever thread runs this runnable. That turns a recoverable cart error into a crash. Exceptions thrown without a message are common, so this is a real path and not a corner case. The `toString()` is also pointless, because the message is already a String.

I plan to check the message for null inline. When it is present I pass it through as is. When it is null I fall back to a localized string resource, `R.string.wrong`, read from the same activity that `WeShopDetailPageView.getActivity` already supplies for the toast. That means importing `R`. I still need to confirm that `wrong` exists in the resources. An empty message string still passes through unchanged. A test should use an error with a null message and assert that the toast shows the fallback text and nothing throws.